When the VIP status changes in the "My data" screen, the visibility of the open-backup toggle and of the VIP views is computed separately, each with its own copy of the same status check. They should always show or hide together, and editing the rule in one place should carry over to the others.

In the observer that handles a new vipInfoBean, I copy validStatusType into the view model's bean. Then I set isOpenSbClick, vip and vipBackup, each by evaluating whether the status equals "3", giving GONE for "3" and VISIBLE otherwise. The three expressions are identical today, so the behaviour is right. But the rule is written three times, and if someone later edits one copy, the VIP views could drift out of step with the switch.

I will keep the status check only on isOpenSbClick and have vip and vipBackup take its current visibility. This keeps isOpenSbClick as the one source of truth and needs no new helper. The order matters, because isOpenSbClick must be set first, which it already is. The incremental backup popup gets the same treatment for its vip view. A test should pin down that for status "3" all three views are GONE, and for any other status, including null, all three are VISIBLE.